The order request mappers and their DTOs mix naming styles. Some request DTOs use camelCase properties, while the server payload is snake_case, and the response-side domain models carry snake_case names. This makes it hard to see which wire key each field becomes, and easy to send the wrong key. Request and response DTOs should mirror the JSON field names exactly, and domain models should stay in camelCase. The mapping from an order request, including its business info, steps and payment, must still produce the same payload the server expects.

Today `toOrderRequestDto` builds `OrderRequestDto` with camelCase named arguments such as `orderType`, `stepsList`, `itemsTrackingId` and `tempOrderId`. `toOrderRequestBizDto` does the same with `groupId`, `useReason` and `cardType`. The DTO classes are being reshaped so that each property name is the wire key. Once they change, these named arguments no longer compile, so this file has to follow.

I keep named arguments and do not switch to positional ones. With this many nullable fields of the same type, position-based construction would silently swap values. Most renames are mechanical snake_case. A few are not. The business block becomes `biz`, the step list becomes `steps`, and `itemsTrackingId` maps to `quote_uuid`. That last one matters, and I need to confirm the server really expects `quote_uuid` in that slot and not some tracking-id key. The payment call also changes. `OrderType.isConvOrder` becomes a property instead of a call, and the mapper on the payment side takes a parameter called `isConvOrder`. That has to agree with the conv-order mapper, which passes `isConvOrder = true`. Everything else stays as it is: `orderType.toLowerCase()`, `productType.name`, and the mapping that turns any step that is not an `OrderSteps` into null. I am not changing behaviour there.

The temp-order, conv-order and item mappers need the same alignment so the codebase ends up consistent. Any serializer annotations that used to map camelCase to snake_case probably need review, so keys don't get double-converted. A test should serialize an `OrderRequestDto` built from a representative `OrderRequest` and assert the exact JSON keys: `order_type`, `biz.group_id`, `steps`, `quote_uuid` and `is_safe`. It should also check that a convenience-store order type passes the conv flag through to the payment mapping.